The note screen's overflow menu (rename, share, labels, move, delete) and its labels, move and rename dialogs take their fixed text and icon content from a holder that is probably no longer the one the project keeps, and the share label comes from a separate content class. That leaves the note screen out of step with the rest of the toolbar and menu UI, and it may not build. I want every static title, label and icon on these menu items and dialogs to come from the shared holder the project already uses. What the user sees must stay exactly the same.

Right now the menu composable builds each entry with `I.q_2.b(text, action, null, icon, …)`. The text and icon are `NoteScreenSingletons` fields such as `renameItemText`, `renameItemIcon`, `labelsItemText` and `deleteItemIcon`. The share label is the one dynamic entry, built through `T.f_2.b(-694253538, new ShareItemText(note, 0), composer)`. The three dialogs use the same singletons. The labels dialog takes `labelsDialogTitle`, the move dialog takes `moveDialogConfirm` and `moveDialogTitle`, and the rename dialog takes `renameDialogTitle`, all passed through `Dialogs.alertDialog`.

The project probably keeps these precomposed lambdas in `ToolbarLambdaHolder` now, and uses `NoteActionContent` for the note-bound share text. So I want this file to reference those, and I want to leave the composition logic alone. A new holder or a rename of the holder's fields would mean changes in other files. Pointing this file at the holder that already exists keeps the change to one place.

The hard part is the mapping. The holder's field names do not describe these roles. For example, the rename item's icon becomes `shareLambda`, the share icon becomes `labelsLambda`, the labels text becomes `overflowLambda`, the delete text becomes `checklistLambda`, and the move dialog's title slot takes `cancelTextLambda`. So I can't match slots by name. For each slot I have to read what the holder field actually renders and pair it with the role that `NoteScreenSingletons` filled. That covers text against icon, and dialog title against confirm button. It's unclear why the holder names read this way, so I'll go by content only. If a slot gets a lambda of the wrong kind, the app still compiles and runs, but the menu shows the wrong icon or label.

Nothing else in the calls moves. Every static lambda keeps the same argument position. The `$changed` values stay the same: 3078 for the menu items, and 1769526 and 1772598 for the dialogs, with the 16284 and 16276 defaults masks. The `composer.U` group keys and remembered slots stay too, and so do the invalidation on the onShare and onDelete bits. I'm replacing stable singletons with other stable singletons, so the stability assumptions in those flags should still hold. `NoteActionContent` has to take `(note, 0)` the way `ShareItemText` did. I still need to confirm that its constructor and mode argument mean the same thing, and that the group key -694253538 is still the right one to keep.

Edge cases: the move entry is only built when `notebooks.size() > 1`, so I need to check it with one notebook and with several. The rename and labels entries keep their remembered open actions. Share and delete still run their callback and then `onDismiss`. After the change `NoteScreenSingletons` may have no users left in this file. I'll check whether anything else references it before anyone thinks about deleting it, but that's outside this change.

A test should render the menu and check each entry's text and icon: rename, share with the note-specific label, labels, move (present only with more than one notebook), and delete. It should open each of the three dialogs and confirm the titles and the move dialog's confirm slot read as before. A screenshot comparison against the current UI would probably catch any swapped lambda most directly.